The track rows in our lists are drawn through a composable that different call sites reach under different names. One is called `trackItem`, others `ListRow` or `trackRow`. All of them take the same arguments. That inconsistency makes it hard to tell they are one component and to find every place it is used. The row should be reached under a single, descriptive name everywhere, with nothing about the row's look or behaviour changing.

In this lambda, each of the three branches builds a remembered click callback and then hands it to `ComposeLayouts.trackItem`. Every call passes the view model, the list state, the track, null, false, a sixth argument, false, the callback, the composer, 0, and a final flag. Two branches pass null as the sixth argument with flags 120. The third passes the track title with 88, which is 120 with bit 32 cleared, presumably marking that argument as supplied rather than defaulted. Elsewhere the same row is reached as `ListRow` or `trackRow` with the same argument shape. I want one name, `TrackRow`, matching the PascalCase used for composables such as `LidioUiKt.TrackRow`.

The fix is a plain rename at each call site. I keep every argument, including the 120/88 default masks and the `$changed` value of 0, because changing a mask would silently alter which parameters take their defaults. I considered adding an alias or keeping the old names as forwarders. Both would leave the ambiguity in place, so I update every caller in the same pass, including `ListItemContent3` and `SectionContent2`. The declaration itself in `ComposeLayouts` still needs a look to confirm its signature matches. A test should check that the title branch still shows its subtitle, that the other two branches show none, and that clicking a row still runs the remembered callback.